The booking time-selection screen no longer compiles against the updated shop and calendar-day models. Their fields have been renamed: the shop's time zone, the day type, the date and the availability level. The screen should read the new fields and keep building calendar days as it does today.

Right now the fragment reads the shop's zone from `chooseTimeSelectionArgs.shop.defaultZoneId` and passes it once to the calendar delegate when the view is created. `DayInfo.toCalendarDay()` switches on `dayStatus.ordinal` and builds `WorkdayDay(day, dayState)`, `DayOffDay(day)` or `OutsideBookRangeDay(day)`. In the models those properties are now `zoneId`, `type`, `date` and `availabilityLevel`, so the code has to follow the renames. The behaviour should stay the same. The ordinal mapping of 0, 1 and 2 to workday, day off and outside bookable range, with anything else throwing `NoWhenBranchMatchedException`, stays as it is.

I am doing a plain rename rather than rewriting the switch as a `when` over enum constants. That keeps the change small. The catch is that the mapping still depends on the declaration order of the renamed type's values, as the existing comment notes. I still need to check that the new enum keeps that order. I also need to look for other callers of the old names. A test should check that each day type maps to the matching calendar-day variant, carrying its date and availability level.